During guidance, traffic messages arrive and are then dropped, so nothing else learns of them. When a detour around an incident is offered, the map shows it, but the driver cannot see what it avoids or accept it. The driver should be able to take the detour, and later reroutes should keep avoiding that incident.

In the handler's case 10, the code casts the TrafficMessage out of msg.obj and then does nothing with it. I will pass it to AppCore.getInstance().platformCallbacks.onStateEvent so the rest of the app sees the traffic state. Where the detour is presented, the code hides the bottom bar shadow and calls mapView.showDetour(currentDetour), and that is all. There is no panel, no detour details and no way to accept it. I will make avoidTrafficPanel and acceptRouteButton visible and call showDetourInfo(currentDetour). showDetourInfo probably still needs a look to confirm it fills the panel the way I expect.

When the driver accepts, I could swap in the detour route directly. But the next reroute would then drop the avoidance. Instead I will store currentDetour.subtitle as the route's tag, call navigator.reroute(), and return to STATE_NAV. I read the subtitle into a final local before setting the listener, so the click uses the detour that was on screen when the panel opened. The routing side still has to honour that tag across reroutes. Tests should check that the card and the traffic delay show for an incident on the route, and that accepting the detour gives a route that keeps avoiding it.